The fragment's onCreateView names its LayoutInflater parameter "inflion", an unclear misspelling that also turns up in the videos fragment. Readers stumble over it. The parameter should use the conventional name "inflater" so the code reads cleanly and matches standard Android usage.

Fragment_Roleplay's onCreateView takes its LayoutInflater as "inflion" and calls inflion.inflate(R.layout.fragment_roleplay, container, false) to build the root view. Nothing else refers to that name. The misspelling only hurts readability, and Fragment_Videos has the same typo, so I'm fixing both together. Other fragments probably carry the same name and still need a look. I'll rename the parameter to "inflater", which is the name the Android framework and most examples use, and update its single use in the same method. Behaviour doesn't change: the same layout is inflated with the same container and attach flag, and the findViewById lookups for during_the_first_ninty_minutes, well_baby and the others stay as they are.

A Java parameter name isn't part of the override signature, so no callers are affected and there is no runtime effect. I won't add a test. Compiling the project is enough to confirm that no reference to the old name remains.